Two tests in MessagesTest are flaky because of leftover asynchronous state. The search test clicks the search controls while a page of dialogs may still be loading. A later test can also see a dialogs list that an earlier test's late load put in a static field. Both tests should pass reliably, whatever order they run in.

In the first test, once "Item 16" appears and the row width is checked, the code goes straight to clicking dialog_searching and dialog_search_btn_searching, then idles. A page load may still be running at that point. The load uses the same progress indicator, progrell, that the search does, so anything later that depends on that progress can be confused by the unfinished load. I want to wait until progrell is GONE before clicking search. That is simpler than cancelling loads and reuses the existing waitFor helper.

In the second test, after signing in and opening panel_messages, the test waits for "Who is coming?". The dialogs list is probably kept in a static field, so an earlier test's load that finishes late can leave stale data there. I plan to wait for message_update to exist, then call refresh() so the list reloads from this test's server. Only after that does it wait for the expected card. Clearing the static field from the test would also work, but it would couple the test to internals. A refresh goes through the real user path.